LocationV2DTO.hashCode mixes two hashing helpers, ComposeArgument and HashCombiner, to fold its fields, and that makes the code hard to read and maintain. The hash should be built through one consistent combiner only, the same one the other DTOs use.

Today hashCode starts from the hash of portableLocationWithFeatures times 31 and adds the hash of locationMetadata. It then folds in timestampMs, locationId, recordedAtNtpMs, recordedAtMs and source. Three of those folds go through ComposeArgument.combine and the other two go through HashCombiner.combine. The argument orders differ: some calls are (value, field, 31) and others are (value, 31, field). After that, the precision hash is added last without another multiply. Sibling DTOs are moving to HashCombiner alone, replacing ToStringHelper, h_2.a and x_2.c, so this class should follow.

I'll keep the nesting and each call's argument order exactly as they are and only change the receiver to HashCombiner. That way the fold order and the final precision addition don't move. The ComposeArgument import then becomes unused and goes away. I still need to check that HashCombiner has overloads for both argument shapes and for these field types, and that they compute the same values ComposeArgument did. I'm inferring the latter, not confirming it. A test should check that equal instances hash equal and that each field affects the result.